Every Robolectric test that goes through a wallet operation repeats the same steps. It opens the password screen, types the password, idles the main looper, taps confirm, and then picks up the next activity. The tests affected include transfer, failed transfer, transfer status, pledge, unpledge and trustor staking. When the password flow or the test password changes, every test has to be edited. I want a single shared way for a test to get past the password prompt to the screen that follows it. This keeps the flow tests short and consistent.

In StakingTrustorTest, confirmWithPassword currently grabs the InPutPassActivity that the form launched through WalletScreens.next. It then takes its ActivityInputPassBinding, sets passWordInput to "12345678", idles the main looper and clicks confirmButton. Only after that does it fetch ConfirmInvestActivity from the password activity. TransferTest, FailedTransferTest, PledgeTest, VerifierUnpledgeTest and TransferStatusTest contain the same block nearly word for word, with only the target activity class changing. The test helper class WalletScreens already holds next and binding. So the natural place for this is a generic password(from, Class<T> target) method there. It would do the password entry on the prompt that `from` opened and return the target activity. A per-test helper, or one in TransferTest that the others import, would only shuffle the duplication around, because the staking and pledge tests are not about transfers.

Once the call moves, the imports of InPutPassActivity and ActivityInputPassBinding become unused in each test and should go. ShadowLooper can be dropped only where nothing else uses it. In this file the surrounding code might still rely on it, so I'll check before removing it. The new helper has to keep the looper idle before the click, or the typed text might not reach the view model. Behaviour must not change. The existing assertions after the confirm screen, such as the "0.00100000" memo wait and the amounts, still have to pass, and that is what proves the refactor.